The list item binding for a service package's external organization does not match the field name its generated base class declares for the bound variable. The setter and the bind step should use that declared field, so the binding compiles and the organization's name displays correctly.

Right now the setter in ItemServicePackageExternalOrganizationBindingImpl registers the passed Organization as observed field 0, stores it in `this.externalOrganization`, marks dirty flag 0x1L and then binds. The executeBindings step later reads the same `externalOrganization` back into a local before working out OrganizationName and its null flag. I believe the base binding class, like other data-binding bases, declares the variable as `mExternalOrganization`. That would leave the impl pointing at a name that probably does not exist there, so it either fails to compile or writes to a different field than the rest of the binding reads.

The fix is to rename both uses, the write in the setter and the read in executeBindings, to `mExternalOrganization`. Renaming the base field instead would break the `m`-prefix pattern the binding already uses for `mDirtyFlags`. I still need to check that the base class declares `mExternalOrganization` and that nothing else refers to the old name. A test should bind an organization and check that its name shows up. It should also bind null and check that the null path still applies.